The activity base classes (RoleImageActivity, FeedBackActivity, PlaceDetailActivity, LoginActivity, ProjectDetailActivity, OtherRoleDetailActivity and others) still use the old helper classes for component management, saved-state handles and the default ViewModel factory. They need to use the Hilt Android library's own managers instead. Each activity should keep the same behaviour: ViewModels get Hilt's activity factory, creation extras are supplied when the holder needs them, and the handle is released after teardown.

Right now each Hilt_ base class imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from short packages: component, hilt and viewmodel. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.wrapFactory. onCreate fetches the holder from lazyComponentManager(), but only when the application is a GeneratedComponentManager, and passes getDefaultViewModelCreationExtras() if isPending() is true. onDestroy writes null straight into the holder's savedStateHandle field after super.onDestroy. Those local types need to be replaced with the ones from dagger.hilt.android.internal and dagger.hilt.internal.

Hilt's API differs in a few places. The factory comes from DefaultViewModelFactories.getActivityFactory. The "needs extras" check is isInvalid(), not isPending(). The holder is cleared through clear(), not by assigning a field. So I move to the library calls themselves rather than keeping a thin adapter over the old names. The control flow stays as it is. Clearing still happens after super.onDestroy, so base teardown can still see the handle. The null guard stays too, because the holder is never fetched when the application is not a GeneratedComponentManager. I should also check that isInvalid carries the same meaning as isPending did. Some comments still say "pending", and they should probably be reworded.

The same edit repeats in every Hilt_ activity base, so I will go through all of them. A test should cover a few things. The activity's factory should come from Hilt. Extras should be set on a fresh holder. After onDestroy the handle should be cleared, and destroy should not throw when the application is not a component manager.